The assignee picker on the new-task screen stops loading after its second page. Scrolling to the bottom again fetches nothing more, so people past the first two pages can never be assigned. Every further page should load as the list is scrolled.

The scroll listener in `setRecyclerViewScrollListener` only requests the next page while `mContentsLoading` is true. When it does, it clears the flag, calls `notifyItemInserted(userList.size() - 1)` before any new rows exist, bumps `pageNumber` and fetches. The response handler appends the rows to `userList` but probably never sets `mContentsLoading` back to true. It also never tells the open picker's adapter about the new rows. So the second page is the last one ever requested, and its rows are not shown reliably.

I'll keep the dialog's adapter in a field. After each page is parsed, I'll set `mContentsLoading` to whether that page had any rows, so an empty page ends the paging, and call `notifyDataSetChanged()` if the picker exists. The field is null when the picker hasn't been opened yet. The early `notifyItemInserted` goes, since the handler now does the notifying once the data is there. While here, the initial spinner request should pass `taskType` instead of a fixed "1".

The test should sign in, seed twenty extra users, open the picker, and scroll to the end twice. The row count should go from 10 to 20 to 23, and the last row should be "Field User 20".